When a web page sets its own handler for the title bar's right area (for example through showMessageIcon), the handler stops working as soon as the page title changes. The page's handler should stay in place and keep working after later title updates.

Today the WebChromeClient's onReceivedTitle calls titleFragment.setRightAreaListener(rightTitleClickListener) on every title change. The comment says this is meant to keep clicks routed through rightTitleClickListener. But a page that installs its own right-area listener, for instance via showMessageIcon through the bridge, loses it on the next onReceivedTitle. Title changes happen often in single-page navigation, so the page's handler is quietly swapped back to the default. I want to attach the default listener once, in doWebViewSetting, before applyWebViewFeature. Anything the page sets afterwards then stays. I keep the null check on titleFragment.

This assumes doWebViewSetting runs after titleFragment is assigned. That still needs checking, because if titleFragment is null at that point no default listener is set at all. A test should open a web screen, have the page call showMessageIcon, fire a title change, then click the right area and confirm the page's handler runs.